The store location list screen, like several other screens, gets its layouts, view IDs, strings, colors, drawables and menus through the AppResources wrapper classes (LayoutRes2, IdRes, StringRes2, ColorRes2, DrawableRes2, MenuRes) rather than the generated R class. This indirection makes resource lookups harder to follow. It also sits poorly with the normal Android tooling and with the rest of the codebase as it moves away from the wrapper. These screens should use the standard generated R resource identifiers directly. Behaviour, layouts and text must stay exactly as they are.

Today LocationListFragment imports com.torlanix.AppResources and reaches every resource through its nested classes. The layout comes from AppResources.LayoutRes2.o2o_newlocation_recycleview_layout. The header, empty view, city title, RecyclerView and SwipeRefreshLayout come from AppResources.IdRes. The action bar title, GPS alert texts, snackbar messages, analytics screen name and header texts come from AppResources.StringRes2. The menu and its item ID come from MenuRes and IdRes, the tint default from ColorRes2, and the empty-state image from DrawableRes2. None of the logic depends on the wrapper. It only supplies int IDs.

The need is consistency and readability. The wrapper adds a second name for every resource, and the suffixed class names such as StringRes2 and ColorRes2 say little about what they hold. The same migration is going on in CategoryFactory, ActivityDetailActivity and CouponDetailFragment, so this fragment should follow the same pattern. I replace the AppResources import with com.torlanix.R and map each reference to its R counterpart: LayoutRes2 to R.layout, IdRes to R.id, StringRes2 to R.string, ColorRes2 to R.color, DrawableRes2 to R.drawable, and MenuRes to R.menu. The resource names stay unchanged, so each lookup should resolve to the same resource. I still need to check that every name exists under R with the same type. For example, I must confirm that AppResources.ColorRes2.default_sub_theme_color really maps to a color resource and that nothing in the wrapper remaps names.

I could keep the wrapper and only rename its nested classes, or keep AppResources as a thin alias over R. Both keep the indirection that is the problem. Switching straight to R is what the sibling files do, so I go that way. In CategoryFactory the same work also drops an unused ThemeResourceIds import. Here I only need to make sure no other AppResources usage is left in this file. Otherwise the build breaks once the import is gone.

One edge case is the onOptionsItemSelected comparison of item.getItemId() against R.id.new_o2o_menu_item. If the wrapper's value for new_o2o_menu_item differs from R's, the menu tap would silently stop opening the map. I need to confirm the wrapper just forwards R's values. A second edge case is the format string gps_service_alert_message, which takes app_name as its argument. Its placeholder must stay the same under R. A third is the snackbar call that passes the location_permission_snackbar_allow_position_info ID directly instead of a resolved string. That call relies on the int being a real string resource ID, which R.string guarantees. If this code lives in a library module, R IDs may not be final, but none of these references sit in a switch statement, so that is not a problem.

Other screens still using AppResources need the same treatment, and I still need to check whether AppResources itself can be removed once nothing references it. That is a separate step after every caller has moved.

For testing, an instrumentation or Robolectric test should check four things. The fragment must inflate without a resource-not-found error. The header, RecyclerView and empty view must be found. The map menu item must be present and handled when the adapter has items. The action bar title and the GPS dialog texts must match the expected strings. A compile check that no AppResources reference remains in the migrated files is the main guard.